When a user changes their account password, the app keeps the new password, but the user's other devices stay signed in on their old sessions. A password change should end every session except the one on the device that made the change, so a lost or shared PC does not keep access. We also want the change-password test to check this behaviour.

Right now AccountChangePasswordTest's theNewPasswordIsKept only checks that the stored password becomes "secret2" once the screen finishes. It says nothing about other sessions, so the app can keep everyone else signed in and the test still passes. I want the test to set up a second session for ann on a PC before the change. Afterwards it should assert that this session is gone and that exactly one session is left, which is the current device's. Checking the size as well as the missing PC session pins both halves: the others end, and this device is not logged out by mistake. The request the app sends, and how the server ends those sessions, still needs to be wired up elsewhere, and I'll check that the fake server in the test honours it.

The name test and the password test each type into the three fields and press confirm with the same code. I'll move that code into a shared Settings helper, Settings.change, that works for any activity. Then the name test can add a case where a wrong password leaves the name unchanged.